The topic list screen chooses its empty, failure and error state views with bare numbers such as 10001, 10002 and 10003. These are easy to confuse with the server's own return codes, which use the same values, and a reader has to lean on comments to know which one hides the list. Other screens built on the same base activity have the same problem. I want every state view call and override to use readable state names instead of the raw numbers, with no change in what users see.

Today this activity calls showStateView with the literals 10002 for an empty first page and 10001 for a failed request. The failure paths are the default branch of the return-code switch, a null response, and handleFailure. Its override of showStateView switches on the same literals. 10003 and 10001 keep recyclerView visible and show a toast ("接口响应失败" and "请求失败"). 10002 sets it to GONE. The trouble is that these view-state tags share their values with server rtnCode values, so "10002" in one line means "server says no data" and in the next means "show the empty view". That makes the code fragile to read.

I'll use the named constants STATE_FAILURE, STATE_NULL and STATE_ERROR. They probably belong in the shared BaseBussActivity so every subclass and the base showStateView agree. Their values must stay 10001, 10002 and 10003, because the base implementation probably still acts on those numbers. I need to check that before relying on it. I'll replace only the view-state uses. Case labels that match on data.getRtnCode() stay numeric, since those are server codes and not view states. Renaming them would blur the very distinction I'm trying to make. The existing comments that mention the numbers can stay for now, since they still describe the same values.

The same substitution has to happen in the other subclasses that use these tags, such as the contact search, home topic, topic list and record screens. Otherwise the states stay half-named. A test should pin down that each screen's list visibility and toast for empty, failure and error stay exactly as they were. It should also check that each constant still equals its old number.